The billing helper is hard to read. Its start method takes an Activity but names it "context". The consume callback compares the response code against a bare 0. Together with vague names elsewhere in the pay code, this invites mistakes in a place where errors cost users money. The code should say what it means, and its behaviour should stay exactly the same.

Today onGameStart(Activity context) passes that parameter to OldBillingManager.init and the BillingManager constructor. Calling an Activity "context" hides the fact that billing needs an Activity specifically, so I rename it to activity. In onConsumeFinished the order is marked consumed through BTSDKMorderHelper.onOrderConsume only when responseCode == 0. The comment has to explain that 0 means success. Comparing against BillingClient.BillingResponse.OK instead, and importing BillingClient, makes the check explain itself. I also update the comment so it names OK rather than "response code 0". The constant is probably 0 in this billing library version, which keeps the behaviour the same. That is worth a quick check when I touch it.

The same cleanup fits the neighbouring pieces. BillingManager's listener interface calls the parameter result, so I rename it to responseCode to match the implementation. An unused local in the query runnable can go. In BTSDKPayModel the lambda flag b becomes isOk and the misspelled purcharse becomes purchase. None of this should change logic. A test should confirm that a consume callback with OK still records the order as consumed and that any other code leaves the order record untouched.